Nothing currently checks that grabbing an order from the main screen's new-orders list works end to end. The server should record the courier with the order, the order should move to status 8, and it should drop out of the list. This guards the core courier workflow against regressions.

MainActivityV2Test today only confirms that login reaches the main screen and that vp_content exists. I want a test that logs in against LocalBackend and waits until exactly two grab buttons (tv_grab) are visible. It then clicks the first one and waits until the server's record for order 202612170001 carries postmanUsername. It asserts that orderStatus is 8, waits until one grab button remains, and takes a screenshot. Everything is polled with waitFor because the network calls and list refresh happen asynchronously.

A ViewPager probably keeps several pages inflated at once, so a plain findViewById could return a hidden button. I need a helper in LocalBackend that walks the decor view and collects only views that are actually shown, in layout order, so the count and the "first" button mean what the user sees. The test also makes the activity go through teardown. That probably explains why SysScreenListener.unregisterListener needs to tolerate an IllegalArgumentException when the registering context is already gone. In that case it still clears receiver.